GraphicsLayerState implements a project-local DensityProvider interface and exposes a zoom value. Compose code expects androidx.compose.ui.unit.Density instead, so the layer state cannot be passed where a Density is needed, and the fontScale value callers actually want has no accessor. The class should act as a real Compose Density, delegating its density values to whatever density it holds. Its shadow-colour setters should still mark the dirty flag only when the packed colour value actually changes. Leftover unused locals should go.

At present the class implements DensityProvider, stores a DensityProvider in densityProvider, and overrides getZoom() by forwarding to it. Layer code that takes a Compose Density cannot receive this object. So I switch the implemented interface and the field type to androidx.compose.ui.unit.Density and forward getFontScale() in place of getZoom(). Density probably also declares getDensity(), and that needs to forward too. I need to confirm that this file already implements it or add it; otherwise the class will not compile. Everything that assigns densityProvider or calls getZoom() has to move to the new type. Those are probably in the layer owner and the node that applies these properties. I keep the field name so the blast radius stays small.

setAmbientShadowColor and setSpotShadowColor go through Colors.areEqual. Colors are packed into a long, so a plain != on the long checks the same thing and leaves out a helper I would otherwise have to keep alive. The behaviour stays the same: flag 64 or 128 is set only when the value differs. setTransformOrigin reads TransformOrigin.DEFAULT into a local it never uses. That read can go; the early return on equal origin stays.

Tests should check two things. First, getFontScale (and the density accessor) return the held Density's values. Second, setting the same shadow colour twice leaves dirtyFlags untouched, while a different value sets 64 or 128. Setting the same transform origin should also set no flag.